On the shopping cart screen, once the cart has been empty, the select-all checkbox and the checkout button stay disabled, and the button stays grey, even after items appear in the cart again. Users then cannot select all items or go to checkout. When the cart has items, both controls should work again and the checkout button should look as it originally did.

When the cart data reloads, the handler recomputes the total, refreshes the adapter and checks `adapter.getItemCount() <= 0`. In that case it unchecks and disables `checkBox`, disables `goPay`, and paints `goPay` with the solid color #999999. There is no branch for a non-empty cart, so the disabled state stays in place through later refreshes. Painting with `setBackgroundColor` also replaces the button's original background, which may be a shaped or stateful drawable. Setting a color back would not restore that look, so I need to keep the original drawable.

My plan is to store `goPay.getBackground()` in a field during view setup, right after `findViewById`, before anything has turned it grey. Then I add an else branch that re-enables `checkBox` and `goPay` and puts the saved drawable back with `setBackgroundDrawable`. That method is deprecated but works on all API levels, while `setBackground` needs API 16. I leave the checkbox's checked state alone when re-enabling, so I don't force a selection on the user. A test should start with an empty cart, then load one with items, and check that both controls are enabled and that the button's background is the same drawable instance that was captured at setup. It should also check that emptying the cart again still disables both controls and greys the button.